When the Juspay payment callback reports a failure without an "errorMessage" field, the checkout flow stalls. No failure analytics event is logged, no toast appears, and the checkout is never told the payment failed, so the user is left waiting. Failures with no message should be handled like any other failure, with the payment status shown as the error text.

In `JuspayEventCallback`, the failure branches read the error with `jsonObject.getString("errorMessage")`. That happens in the "GroomingBooked" failure path, the "JuspayPayment" failure path, and the toast in the final `else` branch. `getString` throws when the key is missing. The existing comment notes that the surrounding catch swallows the exception, so neither the analytics event nor `checkout.onPaymentResult(false)` runs. A missing message is therefore enough to drop the whole failure handling, even though the field is only descriptive.

I'll switch to `optString("errorMessage", null)` and store the result in a nullable `errorDescription`. Using `optString` with a fallback of "" would also stop the exception, but I prefer null. It keeps "no message" distinct from an empty one, and it lets the toast fall back to `payStatus` with `errorDescription ?: payStatus` instead of showing a blank toast. The toast then reuses the value already read rather than reading the JSON a second time. I'll update the comment to describe the new behaviour. `analytics.logEvent` now receives a nullable description, so I need to check that its parameter accepts null. A test should feed a failure payload with no "errorMessage" and assert that the failure event is logged, `onPaymentResult(false)` is called, and the toast shows the status.